When a user has no nickname, the image-text detail screen builds a masked display name from the account username. If that username is non-empty but shorter than 11 characters, the screen crashes. Short usernames should simply be shown as they are.

When nickName is empty, the current code takes mUserInfo.getUsername() and builds a masked name. It keeps the first three characters, adds "****", then appends characters 7 through 10. Only empty or null is guarded. Any non-empty username shorter than 11 characters makes substring throw, and the comment already admits that length requirement. Usernames are probably not always 11-digit phone numbers, so this can happen for real accounts.

The smallest fix is to widen the existing ternary so that length() below 11 also passes the name through unchanged. I considered masking whatever characters a short name has, but that means inventing a new format. Falling back to the raw name matches how empty and null already behave. Names of 11 or more characters are still masked using exactly characters 0–2 and 7–10, as before. A test should pin a 10-character name (passed through), an 11-character name (masked as "123****8901"), and null and empty (passed through). The comment also needs updating to match.